The dialog helper class calls SweetAlertDialog through short, unclear method names such as j0, V, U, T, O, N, z().k(...) and k(). These are not the names the library documents, which makes the helpers hard to read and review. It probably also means they do not build cleanly against the published library. Every helper should call the library's documented methods for title, content text, confirm and cancel labels and listeners, progress bar colour, and animated dismissal. The dialogs must look and behave exactly as they do now.

Each static helper in DialogUtils except dissMissSweetDialog builds a SweetAlertDialog with either an integer mode (3 or 5) or a caller-supplied mode. It sets a title, a message, button labels and click listeners, then shows the dialog and returns it. The trouble is that every setter goes through a one- or two-letter name. It is unclear from the call sites alone what j0 versus V does, or that z().k(...) sets a colour. The same pattern appears in SystemUtils and SysGetPermissions, and in the Glide and DividerItemDecoration calls elsewhere. So this is a project-wide cleanup, and this file is one part of it.

The fix is a name-for-name replacement against the library's public API. The arguments and their order stay the same, which keeps the behaviour identical. Reading the arguments and the surrounding resource strings settles the mapping:
- j0 takes the R.string.warn or loading text, so it is setTitleText.
- V takes the message, so it is setContentText.
- U gets "OK" or R.string.ok, so it is setConfirmText.
- T takes the confirm listener, so it is setConfirmClickListener.
- O gets R.string.cancel, so it is setCancelText.
- N takes the cancel listener, so it is setCancelClickListener.
- z() followed by k(Color) is getProgressHelper().setBarColor.
- The bare k() used in the dismiss helper is dismissWithAnimation.

The cleanup in SystemUtils maps to the same names, which is a useful cross-check.

One subtlety is that k shows up twice with different meanings. It takes an int on the progress helper and no arguments on the dialog itself. I have to map by receiver and arity, not by a blind text substitution. Another is the fluent chains in showSweetDialogOK and both showSweetDialog overloads. Those only compile if the named setters return the dialog, as the library's setters do. I keep the chains rather than splitting them, so the shape of each helper stays recognisable.

I could also swap the magic modes 3 and 5 for named constants. SystemUtils already passes SweetAlertDialog.WARNING_TYPE in the equivalent helper, and 3 probably corresponds to it. I am leaving the integers alone here so this change stays a pure rename with no chance of altering which dialog type appears. The same goes for setCancelable(false) and the null guard in dissMissSweetDialog, which stay as they are.

Other files need matching edits, or the build will mix naming styles:
- SystemUtils needs the same dialog renames, plus Glide's with/load/centerCrop/placeholder/override/into.
- SystemUtils also needs DividerItemDecoration.setDrawable with ContextCompat.getDrawable, and the DrawableRes annotation import.
- SysGetPermissions calls dismissWithAnimation in its listeners.

Further call sites across the project still need a look. Any remaining short-name call on SweetAlertDialog will fail to compile once the library is resolved normally.

For verification, the project must compile against the published SweetAlertDialog, Glide and AndroidX artifacts with no leftover short names. A UI-level check for each helper should confirm the following:
- The title, content and button labels match the passed strings or resources.
- Confirm and cancel invoke the supplied listeners.
- The progress dialog shows the green bar and the loading title and cannot be cancelled.
- dissMissSweetDialog does nothing on null and dismisses with animation otherwise.